The branches screen no longer builds. Its view model now exposes the city and location API listeners and the selected branch as plain Kotlin properties, so the old `set...` calls no longer resolve. The screen also imports Kodein's `instance` from a package that does not match the Kodein version the rest of the app uses. The screen needs to compile again against these APIs and behave exactly as before. That covers listener wiring, which branch counts as selected after a search or a scroll, and the selection being cleared when nothing comes back.

BranchesActivity talks to its view model through Java-style setters. In `onCreate` it calls `setApiListenerByCity` and `setApiListenerByLocation`. The snap listener calls `setSelectedBranch` whenever the list settles on a new card. Both search callbacks call `setSelectedBranch`, passing the first returned branch or null when the result list is empty. The Kodein delegate is imported from `org.kodein.di.instance`. The other screens being updated, such as the notifications fragment, use `org.kodein.di.generic.instance`, so this file is probably the odd one out for the Kodein version on the classpath.

The view model members are probably now Kotlin `var`s. From Kotlin, a Kotlin property cannot be reached through its generated `setX` name, so every call site has to become an assignment. I could add explicit setter functions back to the view model instead. That probably clashes with the JVM setter the property already generates, though, and it keeps two ways to do the same thing. Assignment matches what the sibling fragments do with `apiListener`, `deleteListener` and the preferences properties. For the import, I switch to the generic package so that `by instance()` resolves the same way it does elsewhere.

The part that needs care is nullability. Both search callbacks assign null to `selectedBranch` when `returnedBranches` is empty, so the property has to stay nullable; I still need to check its declaration. In the first callback the if/else now has an assignment statement in the `if` branch, and that is still valid Kotlin. Ordering stays the same. In that callback, `resolveButtonState(0)` is still guarded by `isNotEmpty()`. In the snap listener, the selected branch is still set before the camera moves. I am keeping the existing marker and camera behaviour as it is.

Other call sites of these view model members elsewhere in the project still need a look. A test should check three things. After a city or location search with results, the view model's `selectedBranch` is the first returned branch. After an empty result it is null. After the list snaps to another position, it matches `adapter.branches` at that position.